Campus card sync inflates amounts when sync ranges overlap. A sync merges consecutive purchases at the same place and category that fall within a few minutes of each other into one row. If a later sync covers the same period again, the first purchase of such a group is correctly not inserted twice, but the following purchases are still added onto the existing row, so its amount grows every time. The row's total should be the same however many times its period is synced, and a single fresh sync should still merge correctly.

In both sync loops in HomeActivity, for the 3-minute branch and the 5-minute branch, a record that matches the previous one's address and name within the window goes to database.addToCardMoney(catIdPrev, …). Otherwise it becomes a new "previous" record and is inserted only when database.countRecord(catId, money) finds no match. The guard covers the head of a group. The merge does not check whether that head was actually written in this run. On a re-sync the head is skipped as a duplicate, but its followers still pass the merge test, and their money goes onto the row stored last time. That row already includes those amounts, so it is counted twice.

So the decision to merge has to depend on whether the current previous row was created by this sync. I'll keep a boolean, prevAdded, next to the other *Prev variables, starting at false. I'll set it each time a new head is taken, and only call addToCardMoney when it is true. To set it, I could use the countRecord result. That check alone is probably not enough, though. Once a row has absorbed merges, its amount no longer equals the head's detailMoney. On the next sync countRecord may find nothing and let the insert through, and that insert may then be dropped because the card id is unique. I still need to check how insertOutAccountWithCard behaves there. Comparing database.countOutAccounts() before and after the insert covers both paths. prevAdded is true only if a row really appeared.

Edge cases: the very first record has no previous record (catIdPrev is 0), so it always takes the insert branch and sets prevAdded. A group whose head exists from an earlier sync now leaves that row alone, which is what we want because the row already holds the full total. If a later sync adds followers the earlier sync never saw, they are dropped rather than merged. That is a known limit. Both loops need the same treatment, including the 5-minute one that passes recordMoney and serial 100. Counting rows twice per head costs one extra query each, which is acceptable for a sync.

A test should run a sync whose data has a mergeable group and check the merged amount. Then it should sync the same range again and check that row count and amounts are unchanged. It should also cover a group that already went through an earlier sync and then shows up again in an overlapping later sync.